Three faults in the playlist manager. Loading a file that exists but is not a playlist never reports an error, so no ERROR_LOADING status reaches listeners and the manager may still look busy. A track waiting for its playlist starts from the wrong list once that playlist expands. If flushing a saved playlist fails, the output stream is never closed.

After playlistLoader.load, the branch for a cancelled or FAILED loader is empty. A file that is not a playlist fails without throwing an exception, so nothing in this method sets a status. The broadcast and isLoading then probably reflect stale state. I'll set ERROR_LOADING in that branch. The caller turns a cancelled load into CANCELLED_LOADING, and I'll note that in a comment there rather than special-case it here. In the expansion branch, AudioService.onPlaylistExpanded receives baseResourcePlaylist, even though the status and the broadcast are about the freshly expanded playlist. Passing playlist instead lets a waiting play request resolve against the real items.

In the save path, close() sits inside the try right after flush(), so an IOException from flush skips it. Moving close() into a finally still rethrows the exception and always releases the stream. A close() that throws after a failed flush would mask the first exception, which is acceptable here. Tests should check two things. Writing "no playlist" and loading it should broadcast PLAYLIST_NOT_LOADED with ERROR_LOADING and leave isLoading false. A play request for index 1 made before expansion should end up playing "Evening Walk".